BaseFragment and BaseActivity each build the same status layout: the loading view, the error view and the retry button. The copies can drift apart, so a layout change would have to be made twice. Screens and fragments should share one definition, with no change in behaviour.

Right now BaseFragment.initStatusLayoutManager builds a StatusLayoutManager with R.layout.item_loading, R.layout.status_error and R.id.btn_retry, and sets itself as the OnStatusChildClickListener. BaseActivity does exactly the same thing. The fragment imports R only to do this. The observers have the same kind of duplication in their hideLoading helpers, and I'm tidying those alongside this.

I'll put the builder chain in one package-visible static helper in BaseActivity. It takes the target view and a listener, so each class still passes itself and keeps getting its own onClick callbacks. A shared superclass isn't an option, because one class extends Fragment and the other AppCompatActivity. With that helper in place, the R import goes away. initStatusLayoutManager stays protected and overridable, so any subclass that overrides it is probably unaffected. A test should check that a fragment's status layout still uses the loading and error layouts, and that tapping btn_retry reaches the fragment's listener, not the activity's.